This delivery coroutine and several other screens call result and list helpers on `CommonUtils`. That class's source file pulls in kotlin-reflect, Guava, CameraX and Material internals and is kept out of the build, so these call sites do not compile. The helpers need to be usable without it, with unchanged behaviour.

`LoadBoxesForSiteCoroutine` fetches the boxes for the delivery's location and reads the list twice through `CommonUtils.getSuccessValue(boxesResult)`. The first read is null-checked before looping to find a box. The second is forced with `!!` when building the new state. Other callers use `CommonUtils.unwrapValue(result, default)`, `bindNoResults` and `diffFilterState`. They are moving to top-level extensions in `app.util`, and `CommonUtils` is kept only as an empty class that `AppComponent` checks for. I am not re-adding the heavy file, and I am not copying the helpers into each caller. Extensions keep one implementation and read naturally at every call site.

Here I use `boxesResult.unwrapValue(null)`, which needs an `unwrapValue` that accepts a nullable default. I still need to confirm that `getSuccessValue` returned the value on success and null otherwise, so that the null check and the loop behave as before. The `!!` stays as it is. A test should pin a success result returning its list, and a loading or error result returning null.